The run method of TaskDispatcher has leftover clutter that makes it hard to read. It copies the kind field into a local only to switch on it. It declares a positionChanged flag that appears unused in the visible cases. Two cases read MainActivity.purchaseCheckRunning into locals that are never used. Yes/no results are tracked as ints set to 0 or 1. The cap on pending stats events is written as an awkward while(true) countdown. I want this tidied so each case says plainly what it does. Behaviour must not change: same achievement saves and submissions, same event trimming.

In run(), the method copies this.kind into a local named kind and switches on that. It also declares positionChanged = true, which no visible case reads; I still need to confirm nothing in the rest of the switch uses it. Cases 14 and 15 each load MainActivity.purchaseCheckRunning into an AtomicBoolean local and never touch it. These read a static field and have no side effect, so I can drop them. That leaves case 14 starting the referrer connection with a ReferrerCallback, and case 15 posting a MainActivityTask to the view. The AtomicBoolean import may become unused. I'll check the rest of the file before removing it. The same tidy-up is happening in nearby classes such as ActionDispatcher, so I'll keep the style consistent.

The achievement case sets int changed to 1 when an entry is merged, then tests changed != 0 to decide whether to call saveProgress and submitProgress. The stats case does the same with added. Both are plain flags, so boolean makes the intent clear. The checks keep their meaning: a non-zero int becomes true.

The trimming loop needs the most care. Today it keeps remaining, starting at overflow. Each pass it computes next = remaining - 1, breaks when remaining <= 0 or the iterator has no next element, otherwise removes one key and sets remaining = next. That removes up to overflow entries and stops early if the keys run out. A counted loop, for i from 0 while i < overflow and keyIterator.hasNext(), gives exactly the same count and the same early exit. It only runs when overflow > 0, meaning pendingEvents.size() is over 300. LinkedHashMap keys iterate in insertion order, so removal from the front of the key set still drops the oldest first, matching the comment. I'm keeping the iterator-based removal rather than deleting keys by lookup, because removing through the iterator avoids concurrent-modification errors.

A test should pin down the trimming. With more than 300 pending events, after the case runs exactly 300 remain, they are the most recently inserted, and savePending is called. When no new event is added, no trimming or saving happens. For achievements, a test should check that a merged entry triggers saveProgress and submitProgress, and that an array with nothing merged triggers neither.